CalendarView has small bits of redundant code. A day number goes through a StringBuilder only to become a String again, and the boolean checks in the selected-cell test are wrapped in "? true : false". Cleaning these up keeps the code readable and stops linters from flagging them, with no change in behaviour.

When CalendarView fills the day grid, it builds each cell's label with new StringBuilder(String.valueOf(day)).toString(). The builder does nothing, because String.valueOf(day) already gives the same text. In checkWhetherSelectedView, the DayView branch compares x[1] with _calendar.getDay() and the MonthView branch compares _calendar.getMonth() with the tag. Each then passes the result through a ternary that returns the same boolean it was given. I will assign the comparisons directly and call setText(String.valueOf(day)).

I am leaving the x[0] == 0 guard and the tag casts alone, so which cells count as selected stays exactly the same. This is the same kind of tidy-up as the cleanup in the notification alarm, which drops needless boxing and a temporary Class variable. The YearView branch probably deserves a look for the same pattern. A test should check that day labels still read as plain numbers and that only the matching day in the current month, or the matching month, reports as selected.